The add-to-cart analytics event only records a variant id and a product name. It lacks the product id and the quantity. Callers that hold a product and its line item need a fuller add-to-cart event. They also need to be able to skip logging when the event should not be recorded.

Tracker currently has trackAddToCart(variantId, productName). It logs FirebaseAnalytics.Event.ADD_TO_CART with a custom "variant_id" and ITEM_NAME, so analytics cannot group additions by product id or see how many units went in. Callers that already hold a Product and a LineItem would have to pull out fields and still lose id and quantity. I'm adding an overload that takes the Product, the LineItem and a trackEvent flag. When the flag is true it logs ITEM_ID from product.id, ITEM_NAME from product.name, "variant_id" from item.variant_id and QUANTITY from item.quantity.

I keep the old two-argument function so existing callers don't change. The flag sits in the overload so callers can pass their own condition instead of wrapping each call in an if. This file needs the LineItem import. A test should confirm that nothing is logged when trackEvent is false, and that all four params are set when it is true.